The mod id "mocreatures" is typed out as a raw string in every registry class and in the client mod annotation. If the copies drift apart, registries land under the wrong namespace and saved entities, components and other ids break. Every place should take the id from one shared definition.

Right now MoCEntities builds ENTITY_TYPES with DeferredRegister.create(Registries.ENTITY_TYPE, "mocreatures"). The sounds, creative tab, menus, features and data components registers do the same, and MoCreaturesClient's @Mod annotation also repeats the literal. The comments on these registers already say the namespace has to match the mod id, because saved entities and stack components are keyed under it. A single typo or a partial rename would quietly split content across namespaces. I'll point every one of them at MoCreatures.MOD_ID, which needs an import in each registry class except MoCSounds. I'm using the constant on the main mod class rather than a new local constant per file, because that class is the one owner of the id. The @Mod annotation needs a compile-time constant, so MOD_ID has to be a static final String initialised from a literal. I still need to confirm that on MoCreatures.

The actual value doesn't change, so ids like mocreatures:trock stay the same and existing saves still load. MoCEntities is in the same registry package as the others, so it gets the same import. I should also search for any leftover "mocreatures" literals in ResourceLocation calls. A useful test registers everything and checks that a known entity type resolves under the mocreatures namespace.